The recycle bin screen goes through routing and the event bus with short, unclear names: the c_2 import from the event bus package and the d.a.a.a.b.a chain. Neither matches the public API of those libraries, so the page is hard to read and will not build against them. The page should use the libraries' normal calls for route injection, event subscription and posting. It should also build its presenter from the implementation the project provides. Its behaviour should stay the same. Sibling screens and dialogs are being brought in line the same way.

Today `initView` uses `d.a.a.a.b.a.b().a(this)` as the route-argument injection, before `teamId` is read for the admin lookup. It then calls `c_2.c().b(this)` to subscribe. `onDestroy` calls `c_2.c().c(this)` before `super.onDestroy()`. When previews exist, the data callback posts a `CodedResult` with code 200 and a `FileOperation` array through `c_2.c().a(...)`. These names are unclear and do not resolve against the routing and EventBus libraries the class already uses through `@Route`, `@Subscribe` and `ThreadMode`.

I map each call to its plain library equivalent. `ARouter.getInstance().inject(this)` replaces the injection. `EventBus.getDefault()` with `register`, `unregister` and `post` replaces the bus calls, and the imports change to match. I keep the ordering the comments require. Injection still runs before `teamId` is used. Registration in `initView` stays paired with unregistration in `onDestroy`, and unregistration still comes before `super`. The preview post keeps its guard, so nothing is posted when `previews` is null or empty, and it keeps code 200. In `setupListeners` the presenter must still be created before `initData` runs. I point it at `RecycleBinPresenter2`, and I still need to check that its constructor takes this view the way `RecycleBinPresenterImpl` did.

Other classes get the same treatment, including BiscuitPopup, PaymentResultDialog, RecentlyAndFavoritePage and CloudFilePickerFragment, so the whole codebase uses one set of names. A test should check four things: the page registers once and unregisters on destroy, injection fills `teamId` before it is used, a non-empty preview list posts exactly one code-200 result with the array, and an empty or null list posts nothing.